Parsing of the store order list is fragile. If the server leaves out any expected field on an order (order number, store name, address, shipping details and so on), omits the goods array, or leaves out a field on a goods item, parsing fails and the user can lose orders from the list instead of seeing what data exists. Orders that come back with no goods also never get an entry in the goods map. Missing fields should be treated as empty. Every order should parse and appear, and every order should have a goods entry, even an empty one.

Today the order-list parser walks the orders array and fills a `StoreOrderBean` from each JSON object using `getString` for fourteen fields and `getJSONArray` for `goods`. It then fills a `Goods` for each goods element the same way. Both `getString` and `getJSONArray` throw a `JSONException` when the key is absent. So one missing field on one order or goods item aborts the parse at that point. Depending on what catches the exception, probably the rest of the list goes too. The server does not always send every key, so this is too strict for display data that can reasonably be blank.

The fix I want is to read every scalar field with `optString`, which returns an empty string for a missing key rather than throwing. For `goods` I use `optJSONArray` and fall back to a new empty `JSONArray` when it returns null, so the inner loop just runs zero times. I could instead guard each field with `has()` or wrap each read in its own try/catch. That would be far noisier for the same effect, and the setters all take strings, so an empty default is the natural outcome. Calling `optJSONArray` twice in the conditional is slightly redundant but harmless.

There is a second, quieter problem. `goodsHashMap.put(order_id, arrGoods)` currently sits inside the goods loop. It re-puts the same list reference on every iteration, which is wasteful but not wrong. It never runs at all when an order has zero goods, so such an order has no key in the map, and code reading the map by order id probably gets null back. I'll move the put to just after the loop, so each order puts its list exactly once and an order with no goods still maps to an empty list. I'll also switch that key read to `optString` to match the setter.

Edge cases need some care. A missing `order_id` now becomes an empty string and would be used as a map key. Two such orders would overwrite each other's goods entry under the same key. That is still better than throwing, but it is worth knowing. A key that is present with a JSON null value probably still comes through as the text "null" with `optString`, the same as with `getString`, so behaviour there does not change. If `goods` is present but is not an array, `optJSONArray` returns null and we fall back to empty, where today it throws. The element cast `(JSONObject) goods.get(j)` and the `continue` checks around it stay as they are.

This should not touch anything outside this method. The bean's setters and the `Goods` inner class keep their signatures. Consumers of `getGoodsMap` should still get a `List<Goods>` per order id, and now more reliably. Callers that display these fields should already handle empty strings. I'd still look at the order list screens to confirm that a blank address or shipping code renders sensibly.

A test should feed an order JSON that lacks several string fields and the `goods` key entirely. It should assert that the order is still in the returned list, that the missing fields are empty strings, and that the goods map has an empty list under that order's id. A second case should have a goods item missing `spec_info` or `goods_images` and assert that the item is still added. A normal multi-goods order should still map its `order_id` to the full goods list.